The theme pipeline names its `ThemeRepository` parameters and fields `viewModel`, and the repository's pack loader is exposed as `settingsRepository`. Both names are misleading. The object is a repository, not a view model, and the loader fetches packs, not settings. Anyone reading the flow that turns theme modes and player levels into themes has to translate these names in their head. Rename things so each reflects what it holds. Runtime behaviour must not change.

Right now `GameStateTransform` and `PackLevelMapper` each hold a `ThemeRepository` under the name `viewModel`. The transform uses it to call `levelsWithThemeMode`. The mapper passes it to `emitPackAtLevel` when `kind` is 0. That helper then reaches into `viewModel.settingsRepository.loadPack`. If loading throws `EOFException`, it logs through `analytics` and falls back to level 1, emitting null if that also fails. The repository itself declares `settingsRepository` as a `PackLoader`. None of these names match the types, so the fix is a straight rename: `themeRepository` for the parameters and fields, and `packRepository` for the loader field and its constructor argument.

I am renaming the field rather than just adding an alias, so there is one accurate name instead of two competing ones. Because it is a public field on a Java class, every reader has to be updated. That means the pack-lookup helper, `FlowCollectJob` (which also builds the transform and both collectors), and the factory case that constructs the repository. That case has a local called `getPlayer` that actually holds the pack loader, so I will rename it too, and fix the comments that name the wrong type. Other callers of `settingsRepository` probably exist elsewhere and still need a search. Tests should confirm that the fallback to level 1 still happens, that the exception is still logged, and that the emitted theme pairs are unchanged.